The message-to-map conversion writes "isReadAcked" and "isDeliveredAcked" by calling the message's acknowledgement accessors, which we no longer want to depend on. Remove those two entries. The parcel-skipping code should also read its long field without a needless boxing call.

In Converter, once the delivery status is mapped to an int and stored as "deliveryState", the code also stores two booleans taken from msg.isAcked() and msg.isDelivered(). I want the converter to stop calling those accessors. The most likely reason is that they no longer match what the messaging SDK offers or what callers expect, but I still need to check that against the SDK. The simplest fix is to drop both puts and leave "deliveryState" as the one status field. I also have to search the consuming side, probably script or JS code, for any reads of "isReadAcked" or "isDeliveredAcked", because those keys will now be missing from the map.

Separately, the parcel-reading routine skips over a sequence of fields. One of those skips wraps readLong() in Long.valueOf() and throws the result away. The boxing does nothing, so a plain parcel.readLong() is enough. The read order must stay exactly as it is, or the joCount read that follows will land at the wrong offset. A test should check that a converted message map no longer contains the two ack keys, that "deliveryState" is still set, and that parsing a parcel still produces the same joCount and the entries after it.